The organization model that the provider builds still depends on data-layer response types, or lacks, its nested country, region, city and logo. The domain model should carry its own location and logo types so that code using the model does not depend on the response layer.

AdvertOrganizationProvider holds a single AdvertOrganizationResponse and builds an AdvertOrganizationModel from it on first access. It copies fields such as shippingMethod straight across. The nested location and logo parts have no domain counterpart yet, so I need a conversion for each: CountryResponse to CountryModel, RegionResponse to RegionModel, CityResponse to CityModel, and LogoResponse to LogoModel. I am adding these as private extension functions in this file, not as members on the response classes. That keeps the data classes free of domain imports and keeps all of the mapping in the one place that already does it.

The risk is the positional constructor calls. Several arguments are strings of the same type, such as name, label and caseLabel, or shortLocationName and locationName. A wrong order would still compile and silently mix up fields. These nested fields may be nullable in the response, so the call sites probably need safe calls. The new model classes need to exist in domain.advert.org, and AdvertOrganizationModel's field types and its consumers need updating, which I still have to check. A test should map a response that has a distinct value in every field and assert that each value lands in the right model field. It should also confirm that absent nested parts stay null.